The ConnectService class uses terse, unclear local names that make it harder to read and maintain. The ToneGenerator field, used to beep when a measurement or error arrives from the connected devices (WelConnect, DiFluid, FDM, Microtech and Sylvac calipers) and released when the service is torn down, is called just "tg". The loop that clears out the update folder uses a placeholder-style variable name. Please give both descriptive names so the code reads clearly. This is purely a readability cleanup: beeps, measurement handling, notifications, teardown and update-folder cleanup must behave exactly as they do now.

ConnectService holds a single ToneGenerator, built with AudioManager.STREAM_MUSIC at volume 100, in a private final field named tg. The EventBus handlers that run on the main thread call startTone with TONE_PROP_BEEP through it. These are the WelConnect recorded-measurements handler and its error-message handler, the DiFluid NoLiquid and Measurement cases, and the Measurement cases for FDM, Microtech caliper and Sylvac caliper. The teardown path unregisters from EventBus and then calls release on the same field. In a class this long, a two-letter name is hard to read: at each call site you have to scroll back to the declaration to learn what tg is.

I'll rename the field to toneGenerator. That matches the type name and is the usual Java style for a single instance of a class. I thought about names like beeper or feedbackTone, which describe the purpose. But every call site already passes ToneGenerator.TONE_PROP_BEEP, so the purpose is plain at the call. Naming the field after its type keeps it predictable and easy to search for. I'm leaving the initializer as it is, including the stream and volume, and I'm not moving the beep into a helper method. That would be a larger change than asked for and would blur a pure rename.

The update-folder cleanup lists files with updateFolder.listFiles(), deletes each one in an enhanced for loop over a variable named myfile, and then calls updateFile.createNewFile(). The "my" prefix adds nothing and breaks camelCase, so I'll rename the loop variable to file. The File type is already in use there. A local named file is fine in Java and doesn't hide anything I rely on inside that loop body, because the loop only calls delete on it. I'll keep the loop's behaviour as it is. That includes ignoring the boolean from delete() and not guarding against listFiles() returning null. Changing either would go beyond a naming cleanup and should be a separate decision.

Because the field is private, every reference to it lives in this class. The compiler will catch any tg I miss, so nothing outside the class needs editing. I still want to search the class for any other tg or myfile use, such as in logging or comments, so the old names don't linger. The ToneGenerator.TONE_PROP_BEEP references are static accesses through the class name, so they stay untouched and don't clash with the new field name.

The main risk is a partial rename, where a handler still points at a stale name. That wouldn't compile, so it would be caught right away. No runtime behaviour changes. The same object is created once per service instance, used from the same handlers on the main thread, and released once in teardown. The order in teardown stays the same: unregister from EventBus, then release, then cancel the notification.

Tests don't need new assertions, because nothing observable changes. What matters is that the project builds and any existing tests of the service still pass. If I wanted to pin anything down, a check that each Measurement-type event still triggers exactly one beep would guard against a future edit dropping a call while touching these lines. Another check would confirm that clearing the update folder still empties it before the new file is created.